The design-system views, ShellMiniLabel among them, look up their resource ids, layouts, styleable attributes and drawables through separate holder classes in the `unnamed` package: RId, RLayout, RStyleable, RDrawable and others. Everything else in the app reads these from the generated R class of com.shell.sitibv.motorist.america. Having two sources for the same identifiers is confusing. It also risks the views pointing at ids that do not match the resources the app actually packages. These views should read their resources from the app's real R class, like the rest of the code, and behave exactly as they do now.

ShellMiniLabel reaches its resources through four holder classes imported from `unnamed`. It uses RId.shellMiniLabelText for the inner ShellTextView, RLayout.layout_shell_mini_label for inflation, RStyleable.ShellMiniLabel and its attribute indices for obtainStyledAttributes, and RDrawable for the drawables behind each MiniLabelBackgroundColor constant. Nothing in the class's logic depends on these being separate types. They are plain int constants that stand where R.id, R.layout, R.styleable and R.drawable would normally go. It is unclear why the holders exist at all.

What I want is one authority for resource identifiers. The generated R class of com.shell.sitibv.motorist.america is what the build produces from the real XML. Referencing it directly means the ids are whatever aapt assigns, and the styleable index arrays line up with the declared attributes. I will not keep the holders and have them forward to R. That still leaves two names for every resource and gives nothing in return. So the class imports R and uses its nested classes directly, and the four `unnamed` imports go. UnexpectedBranchException and ViewExtensions are not resource holders, so those imports stay.

Behaviour has to stay the same, so I am careful around the attribute parsing. The code reads the text attribute first as a resource id and otherwise as a raw string, with null becoming an empty string. It reads background colour, text style and text colour as ordinals into enum values(). The style default is 11 and the colour default is 2, both meant to match the CAPTION and WHITE defaults set just before. setMaxLength only installs a LengthFilter for values above zero. maxWidth is read with getDimension, where 0 means the default cap in onMeasure. All of that stays exactly as it is; only the constant references move to R.styleable. An out-of-range ordinal still throws, and the TypedArray is still recycled in the finally block. I have to make sure that R.styleable.ShellMiniLabel declares the same attributes in the same order the holder implied. Otherwise the index constants would shift. I still need to check the attrs XML for that.

The enum constructor arguments for RED, GREEN, BLUE, YELLOW_GRADIENT and PALE_GREY move to R.drawable with the same drawable names. The backgroundColorDrawable field keeps its meaning. Each of those drawables needs to exist under exactly that name in the app's resources. Otherwise this will not compile, which is at least a loud failure rather than a silent one.

This is not confined to one class. ShellListItemSingleLine uses RId, RLayout, RStyleable and RColor in the same way, for its text body and its start and end icons. It gets the same treatment, and probably the other design-system views do too. Once nothing imports the `unnamed` R* holders, they can probably be deleted. Before removing them I should search the project for any remaining references.

For testing, an instrumented or Robolectric test should inflate ShellMiniLabel from XML with each attribute set. It should check that the inner text view shows the given text, whether set as a resource or a literal. It should check that the background drawable matches the chosen enum constant, and that the style and colour defaults come out as CAPTION and WHITE when the attributes are absent. It should also check that a positive maxLength truncates input while zero leaves the existing filters alone. The test should also show that inflating the layout through R.layout finds shellMiniLabelText.